The rating-guide animation listener is hard to read. Its constructor takes three floats named f, f2 and f3. Its update callback juggles locals named f and f2 while computing the gesture's scale and horizontal offset. The math is correct, but a reader can't tell which value is the swipe distance, the gesture width or the margin, or which local is the peak point of the scale curve. I want the parameters and locals to have meaningful names, with behaviour left exactly as it is. That keeps later tweaks to the guide animation from going wrong.

GuideUpdateListener already stores its inputs in well-named fields: swipeDistance, gestureWidth and gestureMargin. Its constructor, though, receives them as f, f2 and f3. In onAnimationUpdate, f holds the computed horizontal scale, and f2 holds two thirds of the swipe distance. That point splits the curve: the scale rises from 0 to 2 up to it, then falls back to 0 by the full distance. Because the names are opaque, the existing comment has to carry all the meaning. The formulas for setScaleX, setTranslationX and the truncated rating progress read as noise.

I'll rename the constructor parameters to match the fields they feed. The local f becomes scale and f2 becomes peak. I'm not restructuring the math, extracting helpers or adding constants. The point is to keep every expression identical, so the comment's worked numbers still hold: with distance 300, scale is 1 at 100, 2 at 200 and 1 at 250, and 150 gives progress 2. The branch at floatValue <= peak stays inclusive. The constructor parameters now shadow the fields, but every assignment goes through this., so that's fine.

The caller in GuideAnimationRunner passes dimensionPixelSize, width and dimensionPixelSize2. That code has the same problem, so I'm giving it matching names at the same time. That makes the argument order visibly swipeDistance, width, gestureMargin against the new parameter names. No behaviour changes, so no new test is strictly needed. Any check of the guide animation should still see the same scale, translation and progress values at sample points.